The device list screen is written against short, unclear type and helper names (for lazy holders, function types, the view-model lazy, LiveData, the view binding, string helpers and the router) rather than the real Kotlin, AndroidX and TheRouter APIs. Sibling fragments are being moved onto the real library names, and this screen has to match so the module builds and reads consistently. The screen must behave exactly as it does now: same view-model scoping, observers, phone masking, device connect/restore logic, permission prompts and navigation routes with their extras.

DeviceFragment currently builds its HomeViewModel lazily from a FragmentProvider, a NONE-mode lazy owner, a class token and store, extras and factory producers. Every one of those pieces is typed with a name whose meaning is unclear: pd.e_2 for the lazy, ee.f_2 for the class token, de.a_2 for the factory function, androidx.lifecycle.x0_2 for the resulting field, androidx.fragment.app.v0_2.b for the creation call. The rest of the file does the same: callbacks are anonymous de.a_2, de.l_2 and de.p_2 instances returning pd.s_2.a, LiveData is observed through .e(...), the binding method returns t1.a_2, phone masking calls me.u_2.M, the device-id comparison calls me.q_2.l, and routes go through gc.d_2 with a trailing 2 argument.

The need is consistency with the surrounding fragments. SleepReportFragment, FlashRecordingFragment and the bind-phone callbacks are moving to kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, Function0/1/2, Unit.INSTANCE, androidx.viewbinding.ViewBinding, FragmentViewModelLazyKt.createViewModelLazy and TheRouter's Navigator with getExtras() and navigation(context). If this file keeps the old names it will no longer line up with BaseFragment's contract or the shared providers, so I map each name to its library counterpart one for one. I am not touching the logic: DeviceRepositoryFactory.INSTANCE still decides the factory, and the FactoryProvider fallback stays as written even though it is never picked.

The mappings I am less sure of deserve care. me.q_2.l(current, requested, true) reads as StringsKt.equals with ignoreCase, so the early return in connectDevice probably stays case-insensitive. me.u_2.M(phone, 3, 7, "****") becomes StringsKt.replaceRange, which replaces the characters from index 3 up to but not including 7; the guard that only masks numbers of length 11 or more stays. The gc.d_2.h(navigator, context, 2) calls become navigator.navigation(context); the 2 looks like a default-argument mask, so dropping it should keep the default behaviour, but I want to confirm no request code or callback was implied. The camera-permission list keeps ArraysKt.g, whose name is still unclear and needs a look to be sure it resolves.

The router's static read, held in a local routeQueue that is never used, I keep as TheRouter.getParserList() typed as LinkedList<AutowiredParser>. One of the sibling callbacks drops that read and its comment says the read exists to make sure the router class is initialised, so here I leave it in place rather than risk changing initialisation order.

Other edits in the same file: DeviceManager3.holder.getInstance() becomes DeviceManager3.getInstance() in cleanup, connectDevice, removal and the pending-connect restore, which depends on DeviceManager3 exposing that static accessor, probably something I still need to check on the manager's side. RxView.clicks becomes Observable<Unit>. The observer wiring keeps the view lifecycle owner, and the count observer stays wrapped in ObserverAdapter.

For tests, the module compiling against the real libraries is the first check. Beyond that I would pin down: a phone number of 11+ characters shows characters 3 to 6 as asterisks while shorter or empty numbers show unchanged; connectDevice returns early without recording a pending connect when the current id matches the requested one; tapping an item navigates to "/device/detail" with "deviceId" set to the IMEI and "deviceType" set; the add-device and Bluetooth paths reach "/device/add" and "/device/addBluetooth"; and deleting a device with an empty IMEI shows the toast without opening the dialog.